The JSON:API helper classes (JSONApiCallback, the Models package with JSONApiObject, Resource, and JSONApiConverter) and BaseResultResponse now live in new packages. Every caller still imports them from the old paths, so the build breaks. All callers need to point at the current locations so the project compiles again.

This Kotlin file imports JSONApiCallback and JSONApiObject from ru.jaltanor.mobile.api.jsonapi, and BaseResultResponse from ru.jaltanor.mobile.api.response. Those classes have moved. JSONApiCallback now sits directly under api.oapi, next to FsOapiSession. The models, and JSONApiConverter, moved to api.oapi.jsonapi. BaseResultResponse moved to models.remote.response.base. The stale imports are the only reason the file fails to compile. The class names are unchanged, so the body can stay as it is. I'm only repointing imports, not adding aliases or shims at the old paths. Keeping the old packages would split usages across two locations and keep the old layout alive.

The same rewrite is needed everywhere these types are used. That means the Java activities and fragments, the Kotlin view models, and the meeting repositories, including uses of Resource and JSONApiConverter. BaseError and the pojo imports stay in api.response. After the rewrite, a full compile of both Java and Kotlin sources is the real check. I should also search for leftover references to api.jsonapi, including fully qualified names in code or ProGuard rules, since an import fix won't catch those.